Voice recording in the diary editor misbehaves in several ways. If the user refuses the microphone or storage permission, the button stays in the "正在录制" state with no timer. When both permissions are granted, the timer runs twice as fast. The recording length label is read before the recorder finishes writing the file. Deleting a recording in a new diary leaves the old file name in place. Media players and recorders are created and never released, including when the activity closes. Recording should start, stop, fail, delete and clean up reliably.

Right now, tapping the record button sets record_status to 1 and shows the recording icon and "正在录制" before getRecordPermission runs. That method uses RxPermissions.requestEach, which emits once for each of the two permissions. If both are granted, accept runs twice. startRecord guards against a second recorder with its mr == null check, but mHandler.postDelayed(mRunnable, 1000) is posted twice, so the counter advances twice per second. If either permission is refused, nothing resets the UI, and the button keeps showing recording with no timer. I'm switching to request, which emits one Boolean for the whole set. The timer and recorder then start exactly once, and only when both are granted. On false I put record_status back to 0, restore diary_record_start and show "点击录制". I prefer that to leaving requestEach in place and de-duplicating inside accept, because it removes the double emission at its source instead of relying on guards.

When prepare throws an IOException in startRecord, only isRecording is cleared today. The recorder stays allocated and the timer already posted keeps ticking. In that catch I release mr and null it so the next attempt builds a fresh one. I also remove mRunnable, zero recordCount, reset text_record_time to "00 : 00 : 00", and return the button to idle.

stopRecord fills text_record_length from getRecordDuration before calling mr.stop(). At that point the file is not finalised, so the duration can be wrong or zero. I move stop and release ahead of showing layout_record_top and reading the duration. mr = null stays where it is. A remaining risk is that MediaRecorder.stop throws a RuntimeException if stopped too soon after start. This change doesn't handle that, and it probably deserves a look later.

getRecordDuration assigns a new MediaPlayer to the mediaPlayer field on every call and never releases it. It can also overwrite a player that playback is using. I give it a local player and release it in a finally block, so it is freed whether or not prepare succeeds. The playback method likewise replaces mediaPlayer without releasing the old one, so I release any existing instance first. In onDestroy I release mr if it is non-null and call playEndOrFail. I still need to confirm that playEndOrFail tolerates a null mediaPlayer and doesn't touch views in a way that breaks during destruction.

In doDelete, recordFileName is only cleared inside the diaryBean != null branch. For a new diary the deleted file's name survives, and it could be saved or played later. I clear it unconditionally before the branch. Clearing diaryBean.record and the toast stay limited to existing diaries. The doc comments on these methods describe the current faults, so I update each to match the new behaviour.

A test should pin down a few things. Granting both permissions leaves exactly one pending mRunnable, so recordCount rises by one per second. Denying either permission returns record_status to 0 with the idle icon and text. A failed prepare leaves mr null and the time label at zero. After stopRecord, the length label matches the finished file. After deleting in a new diary, recordFileName is empty. After onDestroy, no recorder or player stays held.